The city list's view holder still casts rows to the old city cell type and reads a "favorited" flag. Rows now come from a list-item type that marks recently used cities instead. The holder should bind these rows and give recent rows (and their header) their highlighted background.

Today CityItem$ViewHolder casts the incoming Cell to yi.CityCell in both bind and unbind. It picks the row background from cell.favorited: favorited rows get R.color.favorited_city_background, and all others get R.color.cell_background. The row model now lives in listitem.CityItem, which has a city and a boolean recent, and whose holder() returns this view holder. So the cast to CityCell would fail when cells of the new type are bound, and there is no favorited field left to read. I'll switch the import and both casts to CityItem and drive the background from cell.recent.

The rest of bind stays as it is, including the header case for id 0. Both background branches still set a colour, so recycled rows can't keep a stale background. The colour resource name still says "favorited". Renaming it would mean touching the resources, so I'll leave it. The class comment still talks about favorited cities and probably needs updating too. Whatever builds the list should probably now set recent rather than favorited; I still need to check that. A test should check that a recent row and a non-recent row, recycled through the same holder, each end up with the right background.